When a file's time offset is negative, the short file name is cut to 5 GBK bytes as if three time digits follow. A negative offset carries no usable time, so it should be treated like no time and keep the full 8-byte base name.

Right now the short-name path picks the buffer length with `this.timeOffset == 0 ? 8 : 5`. Only an offset of exactly zero counts as "no time". Any negative value falls into the 5-byte branch, which is meant to leave room for three offset digits, as in "longtrack.mp3" with offset 12 becoming "longt012.mp3". A negative offset is probably an unset or invalid value rather than a real position, so trimming the name to make room for digits only loses characters. Widening the condition to `<= 0` sends negatives to the 8-byte branch. That is the smallest change and keeps the decision in the one place where the length is chosen.

The underrun note still holds. We only get here when the base plus suffix is longer than 8 bytes, so copying 8 bytes stays in range. I still need to check the code that later appends the three digits. It has to use the same condition, or a negative offset would get digits tacked onto an 8-byte base. Tests should cover offset 12 giving "longt012.mp3", and offsets 0 and -1 both keeping an 8-byte base with no digits.